The GameState class is hard to maintain. Many comments still use old or wrong names (ammo, alarm, type/state, idx, itemImages, cache, game.saveInfo, engine.levels) that don't match the variables and parameters they describe. The help-screen key handling and the arrow drawing use bare numbers instead of readable key and flip names. Several methods declare locals that are never used. The comment on the side-quest setter also doesn't say which list it writes to. I want the code and comments to match, with no change in behaviour, so the next person can trust what they read.

This is a readability pass, and the rule I hold to is that nothing the game does may change. The comments are where the drift is worst. In the help handler and drawShopList, the scrolling window is described in terms of "ammo", but the field is topRow. The status loop's comment talks about "alarm" when the condition tests poisonTicked, and it says timers "ticked" when they are turn counts being counted down. collectEquipCandidates explains its matching table in terms of type and state, but its parameters are member and slot. Other comments point at the wrong thing: the member case in the healing branch says "idx", the sell list says itemImages where the code draws from equipIcons, and the digit renderer mentions a background strip where it reads digitImage. The save routine says game.saveInfo but passes canvas.saveInfo, and the level-up note says engine.levels[0] while the call uses engine.party. I rename each of these to the identifier the code actually uses, and I leave the described logic alone.

The magic numbers come next. The help handler compares key against -1, -2, -6, 53, -5 and -7. I replace them with GameCanvas.KEY_UP, KEY_DOWN, KEY_SOFT_LEFT, KEY_FIRE, KEY_SOFT_RIGHT and Canvas.KEY_NUM5. Before I do, I need to confirm that those GameCanvas constants exist and hold exactly those values, because nothing else changes alongside this class. Canvas.KEY_NUM5 is 53 by the MIDP definition. The arrow drawer passes 16384 and 8192 to directGraphics.drawImage, which are the Nokia DirectGraphics FLIP_VERTICAL and FLIP_HORIZONTAL values. I write them fully qualified so no new import is needed. The comment above the key check says it uses "the key itself, not cache"; the field it contrasts with is lastKey, so I name that.

Several locals do nothing. The list drawers each declare an int drawn that nothing reads. The digit drawers assign the parsed digit to nice as a side effect and never use it. The record helpers declare b and d only to capture the stream objects inline. Where b is later used for toByteArray, I keep it and drop only d. On the load side, neither is read, so I construct the streams directly. The ticker setup copies font and text into measureFont and measured for no reason, so I iterate over the originals. The cast to short on the cellMap assignment is redundant only if actionTable's element type is already assignable to cellMap's. I expect both are short, but I will check the declarations, because an int source would stop compiling without the cast.

One comment gains content. The setter that writes an absolute count always targets list 5, the side-quest list, whatever list the caller might have in mind. I state that plainly so nobody assumes the method is generic.

Edge cases are few, because behaviour should be identical. Evaluation order in the inlined expressions is preserved. Integer.parseInt still runs once per digit, and the DataOutputStream still wraps the same ByteArrayOutputStream before writeUTF. The comments on the 65535-byte writeUTF limit and on the one-byte fresh-record failure stay as they are.

Testing is mostly about equivalence. The class must compile with the named constants resolving to the old numbers. On the help screen, up and down must scroll with topRow following the selection, and the soft keys, fire and 5 must all close it in mode 0. The down and right arrows must still render flipped. A save followed by a load must round-trip the byte, short and vector records unchanged.